The WebSocket client leaves its network-change broadcast receiver registered after the connection is closed. Each time a client is set up, a new receiver is registered and never released, so receivers pile up in the app context. Stale listeners then react to connectivity changes for clients that were deliberately shut down. A transport error should also just drop the current connection, not permanently stop the client from reconnecting. The receiver should live only as long as the client is meant to be open.

Right now initNetworkStateReceiver creates a NetworkStateReceiver as a local variable, attaches a listener and registers it against DorvarioCoreApplication.getAppContext(). Nothing keeps a reference to it, so disconnect() has no way to unregister it. The receiver therefore outlives the client. I'll keep the receiver in a field instead. open() initializes it only when the field is null, so repeated opens don't stack registrations. disconnect() unregisters it from the app context and nulls the field, so a later open() registers a fresh one.

That raises a problem with onError. It currently calls disconnect(), which sets reconnects to MAX_RECONNECTS + 1 and, once the receiver is torn down there, would also remove the thing that is meant to trigger reconnection when the network returns. A transport error is not an intentional shutdown. So in onError I'll reset isConnected and isConnecting to false and call webSocket.disconnect() directly. That leaves the reconnect counter and the receiver in place.

For edge cases: disconnect() called twice must not unregister twice, which the null check covers. If getAppContext() returns null, init leaves the field null and disconnect skips unregistering. But open() will then retry initialization every time, which is acceptable. Tests should check that open/disconnect/open registers exactly one receiver at a time. They should also check that disconnect unregisters it, and that an onError leaves the receiver registered and the reconnect counter unchanged.